The text recognizer gets its metrics tracker from a general utility grab bag, and it builds its native detector through a shared multi-purpose holder that is picked by a magic number (13) and needs casts to get the context and options back out. This is hard to read and easy to break. The recognizer should get its per-library tracker from a clear, dedicated place and build its detector directly, with the same behaviour as today.

Today the constructor calls AppUtils.getTextRecognizer() to get its MetricsTracker. In load(), when detector is null, the code builds a MultiHolder(this.context, 13), then casts holder.context to Context and holder.options to zzam to construct d_2, and wraps that in mm0. The kind-13 holder does nothing but carry the context and an options object, so I can pass this.context and a new zzam() to d_2 directly. Before I rely on that, I still need to check that the kind-13 constructor really makes a default zzam and does nothing else. Once this is done, the MultiHolder import can go. For the tracker, I'm adding a small registry that creates one MetricsTracker per library name on first use and keeps it, under a synchronized lookup. It has a getTextRecognizer() shortcut, so the call site changes in one spot. Creating a tracker uses MlKitContext.getInstance().getApplicationContext(), so the first call still needs the ML Kit context to be set up. MapValuesView now lives under app.metrics, so its import changes with it.

Tests should check two things. First, getTextRecognizer() returns the same instance on repeated calls. Second, load() builds the detector only once and hands d_2 the recognizer's own context.